After book details load, or after the load fails, some of the loading spinners tagged "progress_2312731" can stay on screen on top of the content. This happens when more than one such view is attached to the activity's content root. Every tagged progress view should be removed on both the success path and the error path, so no stray spinners are left behind.

On both paths, BookInfoConsumer walks the children of the content ViewGroup with an ascending range from 0 until getChildCount(), and removes any child whose tag equals "progress_2312731". The range's bounds are fixed when the loop starts, but the removals shift the children that come after. When child i is removed, the child that was at i+1 moves into slot i, and the iterator then goes on to i+1, so that child is never checked. Two tagged spinners next to each other therefore leave one behind. The null check on getChildAt only keeps the loop from failing on indices past the shrunken count. It does nothing about the skipped children.

The fix is to iterate from getChildCount() - 1 down to 0 using RangesKt.downTo. A removal then only moves children that have already been visited, so every index still to come points at a child that has not been checked yet. A removeView-while-loop or collecting the matches first would also work, but reversing the range keeps the existing iterator structure and the null check untouched. I apply the same change to both the success block and the error block. A test should attach two or more adjacent tagged views, trigger each path, and check that none remain while untagged children are kept.